The supermarket list view model, like other view models and screens, hands its recommendation and goods-list events to the event bus through a single-letter method whose meaning is unclear. These calls should use the bus's readable publishing name so the code is easier to maintain.

In SupermarketListVM, two promise handlers parse the response with Gson into a RecommendGoodsListBean or a GoodsListBean. Each sets the bean on its reused event object and then dispatches it with eventBus.a. The name "a" says nothing about what it does, and the same pattern runs through SupermarketGoodsListVM, SupermarketVM, SupermarketGoodsV2VM, HomeVM, ShoppingcartVM and HomeActivity. SupermarketBaseFragment uses b and c for registration and unregistration. I could wrap the bus in a small helper of my own, but that only hides the unclear name behind another layer. It is cleaner to call the bus's own post, register and unregister directly, which is what each call already means.

Behaviour must not change. The same event instance is still populated before it is dispatched, and nothing is reordered. The remaining call sites need to move together so the code uses one consistent set of names. A test should register a subscriber, resolve each promise with sample JSON, and confirm that the subscriber receives the event carrying the parsed bean.